The presenters build API requests using hard-coded service names and parameter keys. The builder helpers are named "...BoResponse" even though they return a BoRequest. These names should be shared in one place, and the helpers should be named for what they return, so callers aren't misled and typos can't creep in.

Right now InformationPresenter.getInfo builds its request through generateInfoBoResponse with the literal "S3VService_getInfo". The helper in BasePresenter adds the "nom" parameter as another literal. Sibling presenters do the same with "S3VService_search_v2" and "S3VService_getEnglish_v2", and the helpers use keys like "text", "pagina", "media" and "idint". Every one of these helpers returns a BoRequest, so the "Response" suffix is simply wrong. Scattered string literals also invite silent mismatches that the compiler never catches.

I'm moving the service names and parameter keys into the shared Constants class in data.utils. This file only needs that import and a call to generateInfoBoRequest with Constants.S3_SERVICE_GET_INFO. The renames in BasePresenter have to reach every caller and override, including EnglishPresenter's generateProgramBoRequest. Any subclass I miss stops overriding or fails to compile.

Each constant must hold exactly the old string. A test should check that the built request carries the same service name and the "nom" parameter. It should also check that an empty name still leaves "nom" out.